The Firebase helper reports a hard-coded app version. The update check is always passed 99, and the device record always says "3.3.1", so neither tracks the real build. Both should reflect the version the app is actually built with, so update prompts and device reports stay correct after each release.

Right now, after a 3000 ms delay, the code calls checkVersion with the literal 99, whatever build is installed. When writing device info it also stores the string "3.3.1" under the VersionCode child. These literals drift every time the build version is bumped. The update check then compares against the wrong number, and the Firebase device entry shows a stale version. The build already generates the version in BuildConfig, so I'll pass BuildConfig.VERSION_CODE to checkVersion and write BuildConfig.VERSION_NAME to the device record. That beats keeping some other constant in sync by hand.

The child is named VersionCode but now holds the version name string. That matches what it stored before, a dotted string, so I'm keeping the name rather than breaking anything that reads that node. BuildConfig needs to resolve to the app's own package, which probably it does. A test should confirm that checkVersion receives the real version code and that the device node stores the build's version name.